Backups and restores report success even when they fail. The backup path ignores whether writing the backup file worked, and the restore path always returns 1, so the sync screen can tell the user "done" after a failed run. Failures should come back as 0. The progress notification here should also use the same builder calls and notification id as the rest of the sync code, so the final notice replaces it.

In BackupManager, the backup routine calls BackupSync.backupToFile and drops its boolean result. It then goes on to copy "backup" to "backupLocal" as if the write worked. The restore routine likewise ignores the int from BackupSync.restoreFromFile, which returns 1 when every step completes and 0 on any exception, and hard-codes return 1. The caller probably turns these codes into the finishing notification, so failures are hidden. I will return 0 as soon as backupToFile reports false, which also skips the backupLocal copy. For restore, I will store the result, keep the existing cleanup (deleting backupFile and, when that branch runs, removing backupDir), and return the stored value last. That way temporary files are cleared whether the merge worked or not. Throwing an exception would break callers that already handle int codes, so I keep the 0 and 1 convention.

The helpers now take a NotificationCompat.Builder. So showNotification should call setProgress, setContentText and build, not the unclear short methods it uses now. It should post under ActividadSincronizacionEnLinea.notificacionId, the id the activity and BackupSync use, so updates land on one notification. Tests should check three things: a failing backupToFile gives 0 with no backupLocal copy, a throwing restore gives 0 but still deletes the backup file, and a clean run still gives 1.